The call wrapper that reports per-request API cost statistics no longer fits the Retrofit `Call` interface the rest of the networking layer is moving to. It overrides a single unclear method `c()` and reads response and URL internals through unclear members such as `rawResponse` and `url().b`. It should build against the standard public Retrofit and OkHttp API, answer both "executed" and "canceled" queries, and keep reporting the same URL, host, HTTP code and body length.

Right now `StatCall` forwards one status query, `c()`, to its delegate. In `reportSuccess` it reaches into `res.rawResponse`, `response.request`, `response.code` and `response.body` as fields, and it gets the host through `request.url().b`. The failure path also uses `url().b` for the host. The neighbouring wrappers (`DegradeCall`, `DegradeInterceptor`, `DegradeManager`) are moving to the named `Call`, `Callback`, `Response`, `Interceptor` and `OkHttpClient` types. `DegradeCall` now implements `isExecuted()`. Once the interface uses those names, `c()` overrides nothing, and the field and short-member accesses probably no longer resolve. Rather than keep some compatibility shim, I replace `c()` with `isExecuted()` and add `isCanceled()`, both delegating straight through, since a wrapper should not keep its own state here. I also switch to the public accessors `raw()`, `request()`, `code()`, `body()` and `host()`, which are the supported way to read these values.

Behaviour should not change. The event still gets `url`, `host`, `httpCode`, `errorCode = 0`, the timing tags and `body().contentLength()`. The retry flag still comes from the `retryTimes` query parameter. The `body()` dereference stays unguarded, as it was with the field, so a null body is worth a look but is not new here. The `request != null` check in the failure path stays. A test should pin down that a successful call reports the right host, code and content length. It should also check that failures still fill in URL and host, and that `isExecuted()` and `isCanceled()` mirror the delegate. The other files in this package still need a look for the same renames.